The attendee-list InvokeConsumer implements and calls library types through unreadable single-letter names (f, b, i, a), so nobody can tell it is an RxJava consumer wrapping a Kotlin one-argument function. It should read in the real library names, matching the rest of the codebase, without any change in behaviour.

Right now InvokeConsumer implements an interface named f, holds a callback typed b, and in its method a calls callback.a(o) and passes the result to i.a with the message "invoke(...)". The behaviour is simple: each emitted item goes to the callback, and a null result is rejected. But none of that is clear from names like o0.c.e0.f or q0.r.a.b. Other classes, such as the InvokeConsumer in app.exhibitor.repository and SearchTextConsumer in this package, are being moved to io.reactivex.functions.Consumer, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, so this class should match them.

I am changing names only. The class implements Consumer, the field and constructor take a Function1, the method becomes accept and calls invoke, and the check becomes Intrinsics.checkExpressionValueIsNotNull with the same "invoke(...)" message. I am not merging this class with the exhibitor one, because doing so would change the API for the code that constructs each of them. Those callers probably need to be checked so they pass a Function1. A test should confirm that a non-null result passes through and that a null result still fails with "invoke(...)".